The radio screen's audio cache never works as intended. The cache service is never bound from onStart, so cacheConnection never fires and the cache sync never runs. The stop path also leaves the cache connection alone. The screen should bind the cache service alongside the player, start syncing once it connects, and release it cleanly on stop.

Right now onStart binds only AudioService through playerConnection. cacheConnection's onServiceConnected sets cacheBound, selects "audio_cache.dat" and preloads "Radio72205_cache.dat", but nothing binds AudioCacheService, so that callback never runs. The stop path already cancels and nulls cacheSyncTask, yet nothing ever creates it. A comment there says the cache connection is left alone. I'll bind AudioCacheService with BIND_AUTO_CREATE right after the player bind, inside the same block, so both share one guard. I'll start the CacheSyncTask from onServiceConnected rather than from onStart, because the task needs the service to be live. I'll set its activity field before calling execute().

On stop, I'll unbind cacheConnection only when cacheBound is set. That avoids an IllegalArgumentException if the bind never completed. I'll also clear the flag and drop the misleading comment. The existing cancel runs before the unbinds, which keeps the order correct. The sibling radio screens follow the same pattern. A test should check that one start/stop cycle binds and unbinds the cache exactly once, that the task starts only after the service connects, and that stopping before it connects doesn't throw.